The location typeahead root component still builds its event handlers and forwards error events through the older ComponentEvents helpers. The rest of the component code is moving to one shared helper for these calls, and this file needs to follow so it does not keep the old class alive on its own. The header, results and search-term-change handlers, the section and selected-location dispatchers, and the error forwarding must behave exactly as they do now. Only the helper they go through changes. The same move applies to the other components that use these helpers.

Right now LocationTypeaheadRoot creates three handlers on the search component (header, results and search-term change) with ComponentEvents.newEventHandler. It creates the -1027754191 dispatcher the same way in two places: once for the search section and once for the selected-location builder. In dispatchOnEvent, the -1048037474 case hands the error to ComponentEvents.dispatchError, using the ComponentContext in params[0]. Every newEventHandler call passes LocationTypeaheadRoot.class, the context, an integer id and a params array whose only item is the context.

What I need is for these calls to go through the shared ComponentHelper instead, which sibling components such as LocationSetComponent and LocationTypeaheadSelectedLocation are also switching to. I am swapping only the class at each call site. The arguments stay as they are, and so do the ids and the params arrays. That matters because the comments here say the ids must match the cases in dispatchOnEvent, and the selected-location chips and the results section both route to the same -1027754191 case. I will not refactor these into a local factory method the way LocationSetComponent does with createSelectionEvent. That would widen the change without need.

One trap: the sibling files do not all use the same error method name. This file and the location siblings use dispatchError, while ScheduleItemComponent and the groups components use dispatchErrorEvent. I keep dispatchError here and need to check that ComponentHelper has a method by that name with the same (ComponentContext, ErrorEvent) signature. I also have to check that its newEventHandler returns a type assignable to ComponentEvent, since the selected-location branch stores it in a ComponentEvent local. Every file still importing ComponentEvents needs its import updated, and once nothing references the old class it can probably go.

A test should render the typeahead root and fire each handler. A header event, a results event and a term change should each reach the matching case. A change from the results section and one from the chips should both land in -1027754191, and an ErrorEvent should still reach the context in params[0].